When the app handles the PK and mic commands that arrive through its scheme links, nothing happens in the live room. The room does not join the PK, does not join the PK mic, and does not start an official PK. The intents carry the right tokens and stream ids, but under actions the room does not react to. The room should respond to these commands, for example by taking a viewer whose mic was agreed to the PK screen.

In each of these three branches, SchemeHandler decodes the stream id, builds an Intent and puts the room token, room id or user id, and stream id on it. The actions used are ACTION_AGREE_MIC, ACTION_CREATE_PK and ACTION_OFFICIAL_PK. The extras look right, so the likely fault is the action string: the live room's receivers probably listen for JOIN_PK, JOIN_PK_MIC and ACTION_START_PK for these flows, and the current names either go unheard or reach a handler meant for something else. I could instead teach the receivers the old actions. That would leave two names for one event, and the old names may already mean something different elsewhere. So I point each branch at the action its receiver expects and leave the extras alone.

I still need to check that the JOIN_PK handler reads "roomtoken", "roomid" and "stream_id", and that the JOIN_PK_MIC handler reads "userid" rather than "roomid". I also need to check that nothing else still depends on these branches sending the old actions. A test should feed in an agreed-mic command and assert that the started activity is CapStreamingPKActivity and that it carries the expected roomtoken.